The colour settings screen and the main settings screen carry leftover noise that draws lint warnings and makes the code harder to read. There are redundant casts, such as casting the result of findPreference to Preference when it already returns that type. There are pointless float and int casts around the brightness value, and a stray double semicolon after a Toast call. This is a cleanup with no change in behaviour. The screens should keep working exactly as they do now, so that real warnings are no longer buried under trivial ones.

In the colour settings activity, each colour row is looked up with getPreferenceManager().findPreference(key) and then cast to Preference. There are seven such lookups, for keys like color_main_article_text, color_article_udar_text and color_list_2_text. Each is null-checked, and each gets an OnPreferenceClickListener that opens a picker. findPreference already returns Preference, so every one of those casts does nothing. In the brightness error handler there is also a stray extra semicolon after the show() call on the Toast. It is an empty statement, harmless but noisy.

The main settings activity has the same cast on the text_colors lookup. Its brightness handler reads an int preference with a default written as (int) 0 and divides it by 100 after a float cast. That result is already held in a float variable named brightness. The code then casts brightness back to float in the comparison with 0 and again when assigning it to lp.screenBrightness. Only the first float cast matters, because it keeps the division from being integer division. The others are redundant. I keep that one and drop the rest.

I could instead suppress the warnings with annotations, or pull the seven near-identical listener blocks into a helper. Suppression hides the issue without fixing it. The refactor is a reasonable idea, but it is a behavioural rewrite that deserves its own review. The goal here is purely syntactic cleanup that cannot change meaning, so I only remove the casts and the empty statement. The null checks and the listener bodies stay as they are.

The one edge case to think about is the float arithmetic. Removing (float) from the comparison and the assignment does not alter the value, because brightness is already a float. The zero check keeps mapping a stored value of 0 to BRIGHTNESS_OVERRIDE_NONE. Any other stored value still goes to screenBrightness as value/100. The comment notes that this 0 default differs from the -1 default used elsewhere. I leave that difference alone, since changing defaults is out of scope. The (int) 0 default becomes a plain 0 literal, which is the same int.

Other activities in the project probably have the same redundant findPreference casts or similar noise. They likely deserve the same treatment in this pass so the warnings go away together, but I need to look at each before touching it. I will not change any preference keys, resource strings or XML.

Since behaviour is meant to be identical, a test can pin down two things. Opening the colour screen and clicking each of the seven rows should still open the picker. Setting the brightness preference to 0 should leave screenBrightness at BRIGHTNESS_OVERRIDE_NONE, and a nonzero value like 50 should give 0.5. Beyond that, a clean compile and a lint run showing these warnings gone are the main checks.